The inspection task screens talk to each other through the app's event bus, and they do so with bare integers such as 16001, 16002, 16019 and 16020. Nothing in a call site says what each number means. The only way to match a sender to its listeners is to search for the number, and a typo quietly registers for the wrong event. I want every event in the check-table screen and the related inspection screens referred to by a shared, descriptive name. Behaviour must not change: the same events should still be sent and received at the same points in the lifecycle.

In the check-table activity the event traffic is written as literal numbers throughout. Selecting a table sends 16001 and then finishes with the table id. Deleting a table sends 16002 with the tableId. Setup registers listeners for 16019 and 16020 before showing the loading dialog and calling getCheckList. handleUIEvent branches on those same two numbers: on 16019 it replaces allListData, and on either event it dismisses the dialog. onDestroy removes both listeners. Other inspection screens use the same numbers, for example 16019 and 15401, with nothing in the code tying them together. Comments such as "The loading dialog stays up until event 16019 or 16020 is handled" are the only documentation of what the numbers mean.

My fix is to use the names from the shared EventConst object in im.whale.isd.common. The sibling activities and fragments are moving to it as well, so one vocabulary covers the whole feature. The other obvious option is private constants declared in each activity's companion object. I reject that, because sender and receiver live in different classes, and per-file constants would bring back the mismatch risk I want to remove. The names I need here are EVENT_TASK_INSPECTION_REFACTOR_OK for 16001 and EVENT_TASK_INSPECTION_REFACTOR_DELETE_TABLE_OK for 16002. For 16019 and 16020 I use EVENT_GET_CHECK_LIST_OK and EVENT_GET_CHECK_LIST_FAIL. The offline inspection refactor activity also listens for the check-list event under EVENT_GET_CHECK_LIST_OK, so both screens now point at one definition.

The key edge case is that `when (msg.what)` only compiles cleanly with these names if they are of the same Int type. I need to check that EventConst declares them as Int and not as Longs. A branch that never matched would be a silent regression: the loading dialog would never close. I also need to confirm that each constant's value equals the literal it replaces, especially for 16001 and 16002. Their listeners live in other screens, and I probably have to convert those in the same pass so nobody is left with half numbers and half names. The existing comments still cite raw numbers. That is acceptable for now, but they may be worth updating later so they don't drift.

Apart from the new EventConst import and the names replacing the literals, nothing else in this file changes. Registration order, the removal in onDestroy, the result passed through finishAndSetResult and the tableId payload on the delete event all stay as they are. The other screens follow the same pattern. The rename must preserve their onStart/onStop and onDestroy registration split, which the comments call out as deliberate for 15401.

For testing, a unit check should assert the numeric value of each EventConst entry used here, for example that EVENT_GET_CHECK_LIST_OK is 16019 and EVENT_GET_CHECK_LIST_FAIL is 16020. A quick manual run should open the table list and confirm two things: the list populates and the dialog dismisses, and the dialog dismisses on a failed fetch. It should also confirm that selecting or deleting a table still updates the calling inspection screen.